The shared dispatch class in app.core.dispatch imports many classes that nothing in the project holds, so it cannot build. It should keep only the project's own cases. The similar-titles screen should still give its view model the nav args' item id and scenario.

Today SimilarTitlesFragment builds its Koin parameters inline, with parametersOf(argsViewModel.contentItemId, argsViewModel.scenario) in the viewModel block. SwitchLambda already has a case for similar titles, 27, next to the category page's 22. I am trimming SwitchLambda to the cases whose classes the project holds and moving the rest to a file that stays out of the build. So the fragment should hand the parameters over as SwitchLambda(27, this), as CategoryPageFragment does with 22. That keeps one dispatch path per screen and stops case 27 from being dead code. SwitchLambda is a generic Lambda, so I have to cast it to () -> ParametersHolder.

Case 27 reads the args from outside the fragment, so argsViewModel can no longer be private. navArgs is lazy, and passing the fragment itself means the args are still read only when the view model is first created, not when the lambda is built. I still need to check that case 27 passes the id before the scenario. A test should pin that the view model receives the nav args' item id and scenario in that order.